In the book's catalogue, tapping the already-selected catalogue tab should switch between ascending and descending chapter order, and tapping it again should switch back. Right now it doesn't alternate reliably, so readers can't get the order they want. The existing test doesn't catch this.

In `WMReadIndexActivity`, `onTabReselected` decides the next order by flipping `indexView.isSelected()`. It then sets the title to "目录(倒序)" or "目录(正序)" and calls `doRefresh`. But TabLayout marks the selected tab's custom view as selected on its own, so that flag doesn't reliably say which order is showing, and the toggle doesn't reliably flip. The fix in the activity is a boolean field for the current order. Both the reselect toggle and the place that sets descending order update it, and in the reselect toggle the title and `doRefresh` read from it instead of from the view. I'm not relying on the view's state any more, because TabLayout owns it.

In `DetailJobsTest`, the current loop only selects tabs 0, 1 and 0 and checks nothing in between, so it can't catch a toggle that doesn't alternate. I'll reselect tab 0 twice, waiting with `Host.idleUntil` after each tap. After the first tap I'll assert the title reads "目录(倒序)" and `chapterRows` equals the reversed list. After the second tap I'll assert "目录(正序)" and the original order. The switch to tab 1 and back to tab 0 still runs afterwards, so whatever the test checks after the loop is still exercised.